DiscoverJobsTest carries a private toast() helper and a ShadowToast import that nothing in the test uses any more. Please drop this dead helper and its import so the discover-jobs test holds only what it actually relies on and stays easy to read.

DiscoverJobsTest has a private helper, toast(), that returns ShadowToast.getTextOfLatestToast(). It is the only reason org.robolectric.shadows.ShadowToast is imported. As far as I can tell no test in the class calls toast() any more, so the helper and the import are leftovers. I'll still search the class once to confirm there are no callers.

The fix is just to delete the helper and its import. I'm not keeping it in case a future test wants to check a toast. An unused private function only adds noise, and if someone needs it later it is one line to add back. Nothing else has to change. The other helpers, such as count() and signIn(), stay the same. Since no test behaviour changes, I don't need a new test. It's enough that the class still compiles without the import and the existing discover tests run as before.